The activity method that the "to pay" button in each cycle row calls is named as if it handled the back button, but what it actually does is open the pay fragment. Readers misread the flow from that name. Rename it so it says what it does, and update its callers and the comments that mention it.

In StationLongPaymentDetailsActivity, the method called handleBackPressed builds a new RentLongPayFragment, replacing any earlier fragment in the container. It has nothing to do with back navigation. The adapter's toPay click listener calls it, and the adapter's field comment explains that the concrete activity is kept because rows call its request and handleBackPressed. Anyone reading the adapter would expect a tap on "to pay" to dismiss something. I'm renaming it to showPayPanel, which says what happens. A comment alone wouldn't remove the trap at the call site.

Behaviour stays the same. The method body is untouched, including the quirk its comment records: the fragment takes "detail" from the launching intent, not from the one passed to onPayNowClick. I need to update the adapter's call and its field comment. I should also search the project for other callers, and probably check whether onBackPressed or anything reflective depended on the old name. There's no logic to test beyond a compile check. A quick manual tap of "to pay" should still bring up the pay fragment.